The youth-mode "set password" screen needs a new layout. Today it shows a password title, a hint, a rule line and a confirm button. The wanted screen has a "set password" heading with a tip beneath it, a "next" action in place of confirm, and a "forgot password" entry. Without that entry, a parent who has forgotten the youth-mode password has nowhere to go from this screen.

The binding for this screen exposes `customToolbar`, `etPassword` and four text views: `tvPasswordTitle`, `tvPasswordHint`, `tvPasswordRule` and `tvConfirm`. Its constructor takes the views as arguments and assigns them to fields in declaration order, and the documentation says a subclass must pass the views in that same order. The layout is being reworked so that its text views become a forgot-password link, a next button, a set-password heading and a tip. The binding's fields and constructor must follow those view ids, or the screen cannot reach its new views by name. So I am replacing the four text-view fields with `tvForgetPwd`, `tvNext`, `tvSetPwd` and `tvSetPwdTip`. The toolbar and password field keep their positions.

Renaming in place, rather than keeping the old fields beside the new ones, keeps the declaration order consistent with the constructor. It also leaves no stale fields pointing at views that no longer exist. The cost is that every use of the old names breaks. Whatever subclass builds this binding must pass the views in the new order. The activity has to move its submit handling from `tvConfirm` to `tvNext` and wire a handler for the forgot-password link. Any code that set text on the title, hint or rule views probably needs to move to the heading and tip. A test should inflate the screen and check that all four new views are non-null. It should also check that tapping next still validates and submits the entered password, and that tapping forgot password opens its flow.